The home recommend screen has several faults. After a pull-to-refresh, the parents-read and free-read lists keep showing the books from the first load. When the system recreates the fragment, scrolling can crash because the bottom-bar callback is missing. Tapping a picture-book ("2") item while the home data is still loading can cause that home response to be handled as video details. Tapping the same item while logged out crashes the app.

Refreshed data should always appear. Scrolling should never crash. The video tap should leave the home load alone and send logged-out users to the login screen.

Right now `initParentsReadAdapter` and `initFreeReadBookAdapter` build their adapters only on the first load. On later loads they just call `notifyDataSetChanged()` on the existing instance. The new `bookList` or `dataListBeanXX` never reaches that instance, so the adapter is told to redraw the list it already holds and the refresh changes nothing on screen.

`initBigCoffeeListAdapter` already rebuilds its adapter on every load, and that is why author data does refresh. The simplest consistent fix is to give the other two the same treatment. In the else branch I construct a fresh adapter from the new list with the same `getActivity()`, `llWidth` and `ParentsReadsRecyclerViewOnClickListener` arguments, and `setAdapter` still runs afterwards as before. Updating the data in place would be lighter, but the adapter classes probably have no setter for their list, and I don't want to change them just for this. I also update the comment on the big-coffee adapter, since it currently contrasts itself with the other two.

The scroll crash comes from `showHideBottomViews`. It is a static field set only through `newInstance`, and `onScrollChange` uses it without a null check. If the system recreates the fragment through the default constructor, the field can be null and the first vertical scroll throws. An early return when it is null is enough: the bottom view just stops auto-hiding until a callback exists. I am not changing the shared-static design itself. Only the `newInstance` doc comment needs updating to describe the new behavior.

The request mix-up is structural. The fragment is the callback for both requests, and `Success` picks a parser from the shared `requestCode` field. `getIndexInfo` sets it to 0 and `getVideoDetail` sets it to 1. A video tap while the home request is still pending therefore flips the field, and the home reply gets parsed as video details. I could queue or guard the requests, but giving the video request its own anonymous `RequestServerCallBack` removes the shared state entirely. In that callback, `Success` parses `HomeAdVideoDetailInfoBean` and starts `FindPlayVideoActivity` with the `"homeAdVideoDetailInfoBean"` extra and `"ad"` set to true. `Fail` reuses `detailErrorMessage`, and `Finish` does nothing. `getIndexInfo` still sets `requestCode = 0`. The comments there and on the type-"2" case need rewording so they no longer describe code 1. I still need to check whether the fragment's own `Success` has a `requestCode == 1` branch that becomes dead and can be removed.

The login crash happens because `getVideoDetail` calls `getLoginToken()` directly on the result of `RealmUtils.getInstance().selUserInfo(LoginUserInfoBean.class)`, which is probably null for logged-out users. I read the bean once. If it is null, I start `AppLogin4InputMobilePhoneNumberActivity` and return before building any request. Otherwise I use its token. `xmlUrlBean` is still assumed non-null, as elsewhere in the fragment.

Tests should check four things:
- Two successive loads with different book lists leave the parents-read and free-read RecyclerViews showing the second list.
- A fragment created without `newInstance` can be scrolled vertically without a crash.
- A type-"2" tap while the home request is in flight still lets the home response populate the page, and the video response still opens the player with the `"ad"` extra.
- With no stored user, a type-"2" tap opens the login screen and sends no request.